When the country list request on the network page fails, the loading skeleton never goes away and the page looks stuck. A failed load should end the loading state and fall back to the empty view, so users aren't left staring at a placeholder.

Right now gen_getEsimIpCountry_fn awaits IndexAPI.getEsimIpCountryAPI with params.value, sets total from totalRow, appends the records into esimIpCountry, and only then sets loading.value to false. If the await throws, execution leaves the suspend block before that last assignment, so loading stays true and the skeleton keeps rendering indefinitely. The comment already admits this. I'll wrap the request and the state updates in a try/catch that logs the error with console.error, and leave the loading reset after the block so it runs on both paths. I could use finally instead, but catching also stops the rejection from escaping the promise, and the page has nothing better to do with it than log.

On failure total and esimIpCountry are left untouched, so the empty view depends on the list still being empty. The append-not-replace behaviour stays as is. A test should make the API reject and check that loading becomes false, the list is unchanged, and nothing propagates out of the returned promise.